The preference and helper APIs are called under several inconsistent names across the app. The same premium/ad-free check has more than one alias, and other settings accessors have names that don't say which stored setting they read. Callers such as the main activity's startup path still use the old names, so they need to move to the consolidated ones. The goal is one clear, consistent set of names everywhere, with startup behaving exactly as it does today: first-run setup, consent and rating prompts, opening search on start, reminder scheduling, and widget word-count analytics.

On startup the main activity checks whether initial setup is done. If it isn't, it loads the training items with a wizard callback. Otherwise, when the user is not ad-free, it resets ConsentDialog.consentShown, requests consent and may show the rate prompt. It then opens the search page if no launch intent was handled and the open-search-on-start preference is set. Next it schedules the alarm when reminders are enabled, and it reports a positive widget word-count difference to analytics as "WI_wc_count" before resetting it to 0. On resume, if OptionsDialog.reminderChanged is set, it schedules or cancels the alarm according to the same reminder preference.

The Prefs accessors are being consolidated under names that match their stored settings. isSetupDone becomes isTrainingDbInstalled. isAdFree becomes hasPremiumAccess, which is also what the other screens now use in place of isPremium and isHidden. shouldOpenSearchOnStart becomes isStartDictionary, isReminderEnabled becomes isShowNotification, and the word-count getter and setter become getWidgetWordContentCount and setWidgetWordContentCount. I could keep thin aliases in Prefs so this file stays untouched. But then there would still be two names per setting, which is the confusion we're removing, so I'm updating the call sites directly. Every branch and condition stays as it is; only the method names change, including both reminder checks.

The other callers are moving at the same time: Dimens.dp and Dimens.toPx become dpToPx, Device star accessors become coin accessors, and generic Prefs getters and setters become getIntPref, putIntPref and putStringPref. I still need to look for any remaining callers of the old Prefs names elsewhere in the project. A build is the main guard. Beyond that, a test should confirm that a fresh install runs the setup path, that consent is requested only without premium access, that search opens on start when configured, that the alarm is scheduled or cancelled to match the notification preference, and that a positive word-count difference is logged once and then reset to 0.